The activities that build fragments call a Java-style setter, `setMType(...)`, to choose what each fragment loads. Code that uses the fragments should read as idiomatic Kotlin and set the type directly as a property, while every tab still loads the same endpoint or category as now.

Today Act_News creates two Frag_News instances and gives each one its type through `setMType`: "api/news" for the first and "api/house_infos" for the second. Act_Baike does the same for five Frag_Baike instances, with "500" through "504". The fragments probably expose `mType` in a way that lets Kotlin callers assign it as a property, either through Kotlin's synthetic property for a Java getter/setter pair or as a Kotlin `var`. The explicit setter call is just non-idiomatic noise. If the fragment side also drops its hand-written `setMType`, these callers would stop compiling, so they have to move to the property form together.

I'll switch each call to `frag.mType = ...` and keep the same values in the same order. The order matters because in Act_Baike the order of adding sets the page index that the "position" extra, tab tags and radio children rely on. I still need to search the whole project for other `setMType` callers. A check should confirm that each tab still requests its original type string.